The list adapters across modules, including ActiveInfoAdapter, extend a base class with the unclear name b_2 and override methods called s and Y. Nobody can tell what these do without digging. The adapters should read as plain BaseQuickAdapter subclasses with convert and onCreateDefViewHolder, and rows should render exactly as before.

ActiveInfoAdapter extends o6.b_2 over UserActiveInfoItem and ActiveInfoViewHolder, and it starts from an empty ArrayList. Its s override binds the item into the holder. Its Y override inflates UserActiveInfoItemViewBinding with attachToRoot false and wraps it in a holder. The behaviour is fine, but the names hide the contract: s is really the bind callback and Y the view-holder factory. I will point the import at com.chad.library.adapter.base.BaseQuickAdapter and rename the overrides to convert and onCreateDefViewHolder. The bodies stay the same.

The same switch has to happen in every sibling adapter at once: FollowersFans, DordaNorDate, DordaNorType, PhotoWall, TorroTo and GiftList. Where they use vp helpers, those move to kotlin.jvm.internal.Intrinsics as well. If any adapter still overrides s or Y, the @Override annotation will fail the build, so the compiler will catch stragglers. A test should check that an adapter with supplied items creates holders and binds each item through convert. It should also check that a fresh adapter reports no items.